In VideoContentHandler, the handlers for messages 2010 and 2011 name the callback taken from the message `cb`. The surrounding code calls the same thing `callback`. The short name makes these branches harder to read and search. I want the naming made consistent without changing any behaviour.

In the 2010 branch, msg.obj is cast to BooleanCallback and stored in a local called `cb`. If the index is valid, the branch posts a BooleanCallbackTask with the slot's `playing` flag. Otherwise it posts a NullCallbackTask. In the 2011 branch, the method returns early when the index is invalid. It then casts to `cb` and posts a BooleanCallbackRunnable only when the slot content is an ItemHandle. The branch just above these already uses `callback` for its VoidCallbackTask. So these two branches are the odd ones out.

I'll rename `cb` to `callback` in both branches and leave the logic alone. The casts, the index checks, the task types and the ordering all stay the same. I'm not merging the two branches, even though they look alike. They differ in behaviour: 2010 replies with a null callback on an invalid index, and 2011 returns silently. Each local is scoped to its own `when` arm, so there is no shadowing or collision. No new test is needed. The existing tests for these message codes should pass unchanged.